There is no test covering what a student is told when the server refuses their practice answers. The grades tests only check the success path, where answers are submitted and reported as saved. We want a test showing that answers sent for a practice project that does not exist are reported to the caller as not saved, so a silent rejection cannot slip through unnoticed.

Today `submitPractice` builds an `HttpApiImpl`, calls `CommitExerciseAnswer` with a callback that records true in `callBack` and false in `failed`, waits until one of them fires, and then asserts true. It serves only the happy path. Because the assertion sits inside the helper, a test that expects a rejection has no way to reuse it, and copying the request-and-wait code into a new test would duplicate the callback wiring.

I'll pull the body out into a static `commitPractice` helper that returns the recorded boolean. `submitPractice` then just asserts that this is true, so existing callers behave as before. The new test logs in as STUDENT and commits an answer for project "p99", which has no such project, with question "q101" and answer "A", then asserts false. That needs a static import of `assertFalse`. The test should pin down that the `failed` callback fires and `callBack` does not. It should not just check that something eventually fires, because a server error that is still routed to `callBack` would be the exact silent failure we want to catch. If the request never completes at all, `waitUntil` probably times out on its own. I still need to check how the fake server answers an unknown project, probably with an error status.